Errors raised while verifying, signing, encrypting or formatting XML surface as a connection-type exception, even when no network is involved. The error type should say what kind of failure it is. XML security failures should carry an XML-security error type throughout. Callers that catch by type can then tell a signature or formatting problem apart from a transport error. Existing error codes and messages should stay as they are.

In BaseVerifier, each guarded operation catches ConnectionException and rethrows it unchanged. Every other Exception goes to StreamUtils.throwWithMessage with "Operation failed", and that helper itself builds a ConnectionException from the cause, its error code and a formatted message. The library's own failures are therefore already of the connection type, and the first catch exists so they are not wrapped a second time. If StreamUtils starts throwing XmlSecurityException, every pass-through catch has to name the same type. Otherwise an already-formatted library error falls into the generic branch and gets wrapped again, which stacks a second "Operation failed" on top of it.

That is why I switch the type in all five BaseVerifier catches together. The same goes for the matching sites in XmlEncryptor, XmlFormatter, XmlSignatureObjects, XAdESVerifier, SoapClient, SignatureAction, SmtpComponent and AsicSigner2, and for the direct throws in XmlFormatter and OcspServer. The constructor arguments look unchanged, so code and message should be the same. The XAdESVerifier and AsicSigner2 sites fall back to DtlsErrors, which probably needs a look too. Any remaining references to ConnectionException across the project also need checking. A test should force a verification failure and assert that it comes out as XmlSecurityException with the original code and a message wrapped only once.